The profile detail screen draws its status bar with the app's generic style instead of letting the profile header show through. It needs a fully transparent status bar, like the login views, so the shared-element header looks right. The add button should also follow the loaded profile's state.

Right now ProfileDetailActivity calls AndroidUtilsKt.setStatusBarStyle with the stock arguments. That gives the default status bar treatment, which covers the top of the profile header during and after the shared-element transition. The constructor passes super(true, false, false, Boolean.TRUE, 6, null). The trailing 6 and null leave the second and third flags to BaseActivity's defaults. I'll switch to LoginViewsKt.setStatusBarColor with Color.TRANSPARENT rather than tuning setStatusBarStyle's arguments, because that helper already does exactly this for the login screens. I'll also call the four-argument constructor and set the second flag to true explicitly. I still need to confirm in BaseActivity what that flag controls and that it fits edge-to-edge drawing.

In ProfileDetailFragment, updateAddButton currently runs on pageEvents(). It should run on profileStateFlow, so the button reflects the profile that is actually loaded. On the view model side, I'm adding a refreshEvents() flow that filters AppEvents down to UserEvent, so the page can reload when the signed-in user changes. A test should check that the status bar color is transparent after onCreate, and that a profileStateFlow emission updates the add button.